The number details screen relies on bare magic numbers for the dialog buttons: -2 for the negative button and -1 for the positive one. A comment beside each is the only thing saying what it means, and the result loop uses an oddly named index. This readability cleanup is being done across several activities, and this screen should read as plainly as the others.

In NumberDetails, two DialogInterface.OnClickListener implementations switch on the raw integer -2, and the second also on -1. Comments next to them explain that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The second listener also has a comment saying the stop-forwarding request to pn_stop_forwarding.php is sent only after the user confirms. In handleResult, the loop over the "result" JSONArray uses an index called r, which is unclear. Nothing is broken. The intent is simply hidden behind literals, and the comments exist only to decode them. The same cleanup is being applied in PurchaseNumber and OutCallActivity, so NumberDetails should match.

I will switch on the framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Those comments then become redundant. On the confirmation path I keep only the note that the request waits for confirmation. The constants are compile-time ints, so they are valid case labels and the bytecode is the same. Renaming r to i is purely local. The first listener keeps its default branch and the second keeps its existing structure, so dismissal and request dispatch are unchanged. A test should pin that the negative button only dismisses, and that the positive button starts NumberDetailsLoadTask when connected. Parsing of message and info, including the stop_ok check, should also behave exactly as before.